The tool complaint check screen can crash or hang when loading data. If the server response is null, the app throws a NullPointerException while reporting the failure. If reading the response fails with an IOException, the user gets no feedback at all. Both cases should report a load failure.

In the presenter's two response handlers, the failure branch calls view.loadFailure(infosResponse.getMessage()). In the second handler the guard is "infosResponse == null || infosResponse.getStatus() != 0". When infosResponse is null, that guard passes, and then the call dereferences null. The first handler's else branch can probably be reached with a null response too. Both handlers also catch IOException but only print the stack trace. The view is never told, so any loading indicator probably stays up and nothing is shown.

I'll keep the existing structure and make two small fixes. Where the response may be null, I pass an empty string instead of dereferencing it. In each catch block, after printing the trace, I call view.loadFailure(e.getMessage()). I'm not going to restructure the parsing or add a shared error helper, because the fix should stay local. One thing still needs a look: e.getMessage() can itself be null, so loadFailure should tolerate that.

Tests should check three cases. A null response calls loadFailure with an empty message. An IOException during parsing calls loadFailure. A valid non-empty list still reaches getReplyInsertData.